The company screens are wired to a remote client and mapper methods that the company data store and the entity mappers no longer offer, so this repository no longer fits the current service. Articles, headlines, company info, news and industry rankings need to come from the endpoints the backend actually serves: company articles, share prices, press releases and industry rankings. The info call should give the share price board as a domain price object. It should also keep today's behaviour of reporting any failure as "no data". Without this the company pages cannot load.

Each remote fetch here casts `remoteDataStore` to `RemoteApiNKDCompanyDataStore` and reaches into its `api` field. It calls one of `getCompanyArticles`, `getCompanyHeadlines`, `getCompanyInfo`, `getCompanyNews` or `getCompanyRanking`, and then calls `singleOrError()`, so those calls return a multi-item stream. The results go through the entity mappers: `buildArticleEntityList`, `buildHeadlineArticleEntityList`, `buildCompanyEntity`, `buildCompanyNews` and `buildCompanyEntities`. The data store now exposes a company service that matches the backend's real endpoints, and the mappers use the `to…` naming. The old calls and mapper names no longer line up. The sqlite helper moving from `get` to `getDao` in the local stores looks like part of the same alignment, though that code is separate from this class.

The service's calls probably return `Single` directly, so I drop every `singleOrError()`. That part of the change is mechanical. The harder part is that some of the old endpoints have no direct equivalent. The backend has no headline endpoint. Headlines are simply the company's first five articles, so `fetchCompanyHeadlines` makes the same `getCompanyArticles(companyId, "android", "5", null)` call as `fetchCompanyArticles` and maps through the same `toArticles`. I could keep a separate headline mapper, but nothing in the response separates a headline from an article, so one mapper is the honest choice. I will note the endpoint in a comment so nobody looks for a missing headline call.

"Company info" is really the price board. I map the price response straight into the domain `CompanyPrice` in the lambda, because no entity mapper for it exists anymore and the field set is flat. The response gives the formatted price, diff, diff sign, high, low, volume, yield, PBR, forecast PER and display time. The slots the board has no data for get null. The positional constructor is easy to get wrong, so I must check every argument position against `CompanyPrice`'s parameter order. I keep the `onErrorResumeNext` after the map. Mapper failures, including any null dereference on the response, still turn into the "no data" RuntimeException, just as they did before.

News becomes `getCompanyPressReleases(companyId, "android", null)` and rankings become `getCompanyIndustryRankings(companyId, "50")`. Neither has a mapper step now, so callers get the service's response types as they are. The methods return raw `Single`, so the compiler will not catch a consumer that still expects the old company-news or company-entity shapes. I need to look at the presenters or use cases that subscribe to these two calls. Errors on both still pass through unchanged, and both still subscribe on io.

The follow-item fetch keeps its local `store` call and its lack of a scheduler. Only the mapper reference changes, to `followItemArticleEntityMapper::toFollowItemArticle`. I should check that this method accepts the same response type the old `buildArticleEntityList` did. `fetchCompanyArticles` keeps its double `subscribeOn(Schedulers.io())` and the fixed "5" with no offset. The import of the domain price model is the only new dependency.

A test should stub the service and check several things. It should check the exact arguments ("android", "5", a null offset, "50"). It should check that headlines and articles hit the same endpoint. For `fetchCompanyInfo`, it should check that each price field lands in the right `CompanyPrice` slot with nulls elsewhere. It should check that a service error or a mapping error in `fetchCompanyInfo` surfaces as a RuntimeException with the message "no data", while errors from news and rankings arrive unchanged.